GifImageTarget extends the raw ImageViewTarget and overrides setResource with an untyped Object. Glide therefore cannot check what resource type this target receives. Make the target explicitly a GIF target, so a non-GIF resource is caught when the code compiles rather than at the cast.

Right now GifImageTarget extends the raw ImageViewTarget and overrides setResource(Object). It immediately casts the object to GifDrawable and sets it on imageView. Because the supertype is raw, nothing ties this target to GIF loads. Any request can hand it a resource, and a mismatch only surfaces as a ClassCastException inside setResource. The fix is to parameterize the supertype as ImageViewTarget<GifDrawable> and change the override to take a GifDrawable.

I keep the existing cast line for now. It is redundant but harmless, and removing it is not needed for the typing. The null case stays as the comment describes: a null resource clears the image and leaves the provider's playingGif alone. Null passes the cast, so that path is unaffected. Call sites that build requests into this target probably need a look, to confirm they request GIFs. A test should check that a loaded GifDrawable lands on imageView and that a null resource clears it without touching playingGif.